In the bulk data class, the code that gathers resources per resource type is full of raw-type and double casts (List, Collection, Collection<? extends ResourceObject>). These make it hard to read, hide type mistakes and produce compiler warnings. The same behaviour is wanted with plainly typed code and no unchecked casts.

In the switch over typeEnum, the management group is added by casting resources to a raw List. The clusters, nodes and volumes are added by casting each map's values() first to a raw Collection and then to Collection<? extends ResourceObject>. These casts are probably left over from a time when the accessors or the resources variable were untyped. If getManagementGroup() returns a ResourceObject subtype and getClusters(), getNodes() and getVolumes() return maps whose values extend ResourceObject, the generics already line up. Then add and addAll compile directly, and the casts only silence the checker. Once they go, the java.util.Collection import is unused and should go too.

I drop the casts rather than adding @SuppressWarnings, because suppression would keep hiding a real mismatch if one of those return types ever changed. Before I rely on this, I still need to check the declared types of resources and of the three accessor maps. The cleanup only compiles if those declarations are already generic. Behaviour should not change: the same objects are added in the same switch cases. A test should assert that each type in the switch, LH_MGMT_GROUP, LH_CLUSTER, LH_NODE and LH_VOLUME, still returns the expected resources.